PrivacyTextView, the view that shows the one-tap login privacy consent tip, depends on two helper classes with unclear names, `res.Styleable` and `ef.o_2`. The module's own resources and the standard Kotlin library are not used. This ties the view to classes that are hard to follow and may not resolve cleanly in the module build. The view should read its XML attributes from the module's own declared attributes, and should find each privacy entry in the tip with a plain, readable string search. Everything users see should stay as it is: defaults, config overrides, colours, underlines and click handling.

Right now the constructor gets its attributes through `context.obtainStyledAttributes(attrs, Styleable.PrivacyTextView, defStyleAttr, 0)`, and every index it reads is a `Styleable.PrivacyTextView_*` constant. That covers the tip, the inner colour, the text, colour and URL of privacy1 to privacy4, and underlineText. Later, when spans are built, it finds each entry with `o_2.P(formattedTip, p.text, 0, false, 6, null)`. Neither `res.Styleable` nor `ef.o_2` is a name I can explain. That makes the file hard to read and ties it to classes outside the module's normal resources.

For the attributes, the natural source is the module's generated `com.qiniu.qlogin_core.R`. Its `R.styleable.PrivacyTextView` array and the matching `PrivacyTextView_*` indices come straight from the declare-styleable. I'll swap the import and replace every `Styleable.` with `R.styleable.`, keeping the attribute names exactly the same. The code itself points to another option: plain integer indices, the way CenteredToolBar used literals like 29, 28 and 21. I'm rejecting that. Raw numbers break as soon as an attribute is added or reordered, and the generated constants stay correct. This does require the module's attrs resource to declare every attribute the code reads: privacyTip, innerPrivacyColor, privacy1Text to privacy4Text, privacy1Color to privacy4Color, privacy1Url to privacy4Url, and underlineText. I still need to check that, or the build will fail on a missing field.

For the search, the arguments 0 and false are clearly the start index and case-insensitivity off. The trailing 6 and null are unclear and probably just select defaults. `StringsKt.indexOf(formattedTip, p.text, 0, false)` states the same intent directly. I'm picking it over `String.indexOf` because it keeps the Kotlin signature, with its explicit ignoreCase flag, which matches the arguments the current call already passes. The result semantics I depend on are unchanged: the first case-sensitive match from position 0, or a negative value when the text is missing.

The edge cases should behave as they do now. An entry whose text is not in the formatted tip still gets a negative position and no click or colour span. That is what happens to extra entries when the tip has only one `%`. Entries with empty XML text are still dropped before the search, so later entries move up. The defaults stay the same: "同意%s并授权获取本机号码" when no tip is set, `Color.BLACK` for the colours, and `true` for underlineText. A non-empty config tip still replaces the XML one, and a non-empty config privacy list still skips all the privacy1 to privacy4 attributes. Only one detail needs care. If an entry's text shows up more than once, only the first match gets a span, and that was already true before.

Other files in the project probably have the same kind of references and need the same cleanup. CenteredToolBar, for example, reads `androidx.appcompat.R.styleable.Toolbar` attributes by name. I'll keep this file's edit limited to the imports and these call sites, so nothing else shifts.

A test should inflate the view from XML with a tip that contains `%s`, two privacy entries with distinct colours and URLs, and no config list. It should then check that the shown text is the formatted tip and that each entry's text has a colour span and a click span at the right offsets. A second case should leave out privacyTip and check for the built-in default text. A third should give an entry text that is not in the tip and check that it gets no span. A fourth should set a non-empty config tip and privacy list and check that both take precedence over the XML attributes.